Activities launched through the test driver keep running after a test ends. Whatever they hold stays alive, including observers they registered on the app's static LiveData, and it carries into the next test. Tests need a way to end every still-running activity, the way the system does when the app's task goes away, so each test starts clean.

AppDriver keeps a static list of ActivityControllers, one for each launched activity. The one cleanup method above the new code only clears that list, and only its last line is visible here. The activities themselves are never paused, stopped or destroyed. So an observer one activity registers on app-wide static LiveData stays attached, and a later test's postValue can reach a stale screen. The new HandleDisasterActivityTest needs to end activities in its @After, before it destroys the push service.

I'll add destroyAll, which walks a copy of the controllers and runs pause, stop and destroy on each. I iterate a copy in case a lifecycle callback ends up touching the list. If one activity's teardown throws, I print the exception and carry on, so the other activities still end. Then I clear the list. A test should launch an activity that observes static LiveData, call destroyAll, and check that the observer is gone.